When a batch integral record export is started, the file task it creates has an empty modifier name. The creator name is also written twice. The modifier name should show the account that made the request, matching the modifier id, so the task's audit fields stay consistent and useful.

In MbrIntegralBatchRecordServiceImpl, the export path builds a fileTaskPo from sysAccountPo before calling fileTaskServiceRpc.addFileTask. It sets the create user id and name, then the modified user id. The next line should set the modified user name, but it calls setCreateUserName again. This looks like a copy-paste slip. The creator name is overwritten with the same value, so nothing breaks there, but the modified user name is never set. It probably ends up null or whatever default the persistence layer uses.

The fix is to use setModifiedUserName with sysAccountPo.getName() on that line. It is a single-call change, and the rest of the task setup and RPC handling stays the same. A test should capture the fileTaskPo passed to addFileTask and check that createUserName and modifiedUserName both equal the account name. It should also check that the two ids equal sysAccountId. Other places in the service that build file tasks the same way may have the same slip and are worth a look.